Test classes across the module each carry their own copy of the same seeding helper: build an empty record of an entity, set field/value pairs, and save it. Some copies build the record differently. I want one shared way of seeding test records so the copies stop drifting apart.

In HomePageServiceTest, save creates an empty record through HRBaseServiceHelper.generateEmptyDynamicObject, sets alternating field/value pairs with a string cast on each name, saves it with SaveServiceHelper, and returns the id. RuleHelpersTest, RecruitmentBusinessTest, ConfigHelpersTest and others repeat that loop nearly word for word. EmployeeLookupTest and KeywordMappingServiceTest build the record through EntityMetadataCache instead, and UpgradeTasksTest saves through helper.save. I want a single public helper in the test sources, with one method that builds a record and one that also saves it.

I keep each test's local save as a thin wrapper with its old return type, so no test body has to change. Where a test already returns the DynamicObject, a static import can replace its local method. ConfigHelpersTest passes String varargs, which should still work against an Object varargs parameter. Switching the EntityMetadataCache users to generateEmptyDynamicObject changes how those records are built, so those tests should be rerun to confirm they still pass. Imports that are no longer used need cleaning up.